Logging in this service goes through an in-house `Logger`, while the app is standardising on Timber and the trees planted at startup. The service's failure to initialise the sticky notification should be logged at error level through Timber, so that it reaches the same outputs as the rest of the app.

When the Rx chain in `OnDemandStickyNotificationService` reports an error, the `onError` handler calls `Logger.log` with a message built from `error.localizedMessage`. The app is moving off the in-house `Logger` and `ErrorLogger` and onto Timber. In the application class, `plantLoggingTrees` will plant `Timber.DebugTree` in debug builds and `CrashlyticsTree` in release builds, and `CrashlyticsTree` will extend `Timber.Tree`. After that move, messages still sent through `Logger` probably would not reach those trees, so a failed notification setup could go unreported.

I'm replacing the `unnamed.Logger` import with `timber.log.Timber` and using `Timber.e`, since this path is a failure, not a debug note. The message text stays exactly as it is. I don't need to pass the throwable itself, because the handler already builds its text from `localizedMessage`. Any other callers of `Logger` in the project still need a look. A test could check that an error emitted into this subscription produces one error-level log through a planted Timber tree.